Across the app, screens switch their MultiStateView between loading, content, error and empty using bare numbers like 3, 0, 1 and 2. Readers have to remember which number means which view, and comments exist only to decode them. We want every call site to say which state it means by name, so the code reads clearly and mistakes are easier to spot, without changing behaviour.

Right now MessageFragment calls binding.OrderDetailMsv.setViewState(3) in init() to show the loading view. It calls setViewState(0) in onSendMessage once a non-null GongJiangUserInfo arrives. The same pattern runs through GongJiangOrderDetailActivity, OrderDetailActivity and IncomeFragment. There, 1 is also passed to getView to reach the error view holding LoadErrorTv, and 2 marks the empty state. Comments like "3: loading view, 1: error view" exist only to translate the numbers.

I'll import android.decoration.ui.MultiStateView and use its VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY constants in place of the literals, including in getView calls. This keeps behaviour identical only if those constants equal the numbers each screen already uses. I'm inferring that mapping from how the screens use them, so I still need to check the MultiStateView source before swapping. I'll rewrite comments that describe states by number to use the state names. Other screens using setViewState or getView with literals should get the same treatment. A check worth having is that each screen still shows loading first, content on success, and that the error view's retry control is still found and still works.